In RemotycaService, the field holding the notification id is called actionId, even though it only feeds getNotificationId and has nothing to do with actions. Readers are misled about its purpose. It should carry a name that says it is the service's notification id.

RemotycaService calls super(7) and stores 7 in a final int field named actionId. Its only visible use is the getNotificationId override, which returns it. The name suggests a link to the ServiceAction initializer that sits right next to it in the constructor, but that initializer builds modelLazy and is unrelated to the field. Sibling services have the same problem: MeditationService uses serviceType and PartnerPlayChatService uses vibrationStep for the value each returns from getNotificationId. I'm renaming all three fields to notificationId so the services match and the name says what the value is for.

This is purely a rename. The value 7 and what getNotificationId returns stay the same. The field is public, so I still need to search the project for any other code that reads actionId and update it. A test could check that getNotificationId on a fresh RemotycaService still returns 7.